The toast helper breaks when it is handed anything other than an Activity. The plain and influence toasts cast the context to an Activity to get a layout inflater, so calling them from a service, an adapter holding an application context, or any other non-Activity context throws a ClassCastException. They should work with any Context. The helper also has to line up with the renamed application singleton and screen-width utility the rest of the app is moving to. The basic toast entry point should be the shorter name callers now use.

Right now the helper gets its inflater in two different ways. The simple path behind showToast, which runs through showToastAtGravity, and showInfluenceToast both do ((Activity) context).getLayoutInflater(). So a Context that is not an Activity crashes on the cast before any toast is shown. showSuccessToast already avoids the cast: it takes the system inflater service from J_Application.appContext. It sizes the box from DisplayUtils.getScreenSize()[0] * 0.4f.

The cause is the needless Activity cast, since inflating the toast layouts needs nothing Activity-specific. I could copy the success toast and use the application context everywhere. But the other two methods already get a caller Context, and LayoutInflater.from(context) accepts any Context and keeps the caller's theme when that context is an Activity. So I use that in both spots, and android.app.Activity is no longer needed as an import. For the success toast I keep the existing inflater-service approach and only point it at J_Application.instance, because the application class now exposes that name instead of appContext. Adapters and the QR save task are switching the same way. For the width I call StringUtils2.getScreenWidth(J_Application.instance) and keep the same 0.4 factor. The new Toast is also built on J_Application.instance.

Renaming showToast to show means every caller has to be updated. I still need to search the project for remaining showToast calls and any other uses of appContext or DisplayUtils.getScreenSize. The early return on empty text in showInfluenceToast stays, as does the check for "CMI_AJAX_ERR_NOT_LOGIN". I should also make sure StringUtils2.getScreenWidth returns the same pixel width the old helper did, so the box does not change size.

A test should call show and showInfluenceToast with an application context and expect no exception. It should confirm the toast view inflates with the text set on tvForToast and toast_influence_tv. It should also check that the success toast's minimum width is 40% of the screen width.